The callback that delivers match stats to the live-updates match stats fragment is named PostLoadCallback, which suggests it handles posts rather than match stats. Its constructor also takes an unclear parameter named `z`. Rename the class and parameter so readers can tell what they do, with no change in behaviour.

Today `LiveUpdatesMatchStatsFragment` builds a `PostLoadCallback` with itself and a `background` flag. It passes that callback to `MatchStatsLoader`, which keeps it as a generic `ResultCallback listener`. In `TaskRunnable`, case 6 casts the `MatchStatsLoader` back out of `second` and casts `stat.listener` to `PostLoadCallback`. It then calls `onResult(stat.sourceId, matchStats)`. The only thing wrong is the name: nothing about this class concerns posts. The constructor argument `z` is stored as `refreshIndex`, so I'm naming the parameter `refreshIndex` too.

I'm renaming the class in place rather than adding a new class next to the old one. A leftover `PostLoadCallback` would keep the confusion alive. Every reference has to move together: the class file, the import and cast in `TaskRunnable`, the import, constructor signature and doc comment in `MatchStatsLoader`, and the construction site in the fragment. I still need to search the project for any other users of `PostLoadCallback`. The cast in case 6 must match the concrete type, or dispatch will throw. A test should check that a match stats load still reaches the fragment with the same `sourceId` and `refreshIndex`.